Inside Home, when I open the package builder (from the raffle page's "Beli Paket" and then the buy-package page's builder icon), tapping the back arrow in the builder's toolbar does nothing. It should leave the builder and return to the buy-package page, the same way the Back button and "Kembali" already do. Today the arrow only works when the builder is opened as its own screen from a link. Users expect the arrow to work the same wherever the builder appears, so it should behave the same in both places.

Right now the toolbar arrow in ByopFragment has no click behaviour of its own. ByopCustomActivity makes it work only on its own screen. It registers FragmentLifecycleCallbacks on the NavHostFragment's child fragment manager, and when a ByopFragment view is created, it sets a listener on R.id.toolbar that calls onBackPressedDispatcher.onBackPressed(). Inside Home nothing sets that listener, so the arrow is inert. That is the bug.

The fix I want is in the fragment, not in each host. ByopFragment already routes btnBack through its onClick: it clears the add-on prefs (setAddOnPackage and setAddOnSingles set to empty) and calls findNavController().navigateUp(). I'll register toolbar with the same listener and treat it like btnBack. That makes the arrow work in Home, and it also clears the pending add-ons, which the dispatcher path may not have done. I'd rather not copy the lifecycle-callback trick into Home's activity. Behaviour tied to the host is exactly what caused this gap.

Once the fragment handles the arrow, the activity hook is redundant. It would also compete with the fragment's listener, since setOnClickListener replaces it. So I'll delete the callback and the imports it used (Bundle, FragmentManager, ByopFragment). The custom screen still closes correctly, because it keeps the empty start destination: navigating up from the builder lands there, and that closes the activity. I'll update the class comment so it lists the back arrow among the ways ByopFragment leaves by navigating up. A test should start in Home, open the buy-package page, then open the builder and wait for byopFragment with its toolbar visible. It should then tap the toolbar and assert that the nav controller's current destination becomes action_package.